A picture made from text by BitmapUtil.getBitmapByText always comes out the same height, so a long title that wraps onto several lines gets clipped. The picture should grow to fit however many lines the text takes, up to the screen height.

In layoutView, the view is laid out, measured at the given width, and laid out again at its measured size. Only after all of that does the code find text_title and call setText. The measure therefore sizes the view around whatever text the layout holds by default, not the caller's text. The final layout call fixes getWidth and getHeight, which viewConversionBitmap reads, so the bitmap keeps that stale height no matter how long the real text is. The fix is to set the text before the first layout and measure. Then the measured height reflects the wrapped lines, and the existing cap to the screen height still applies. A second measure after setText would also work, but it only repeats work that moving the call makes unnecessary.

A test can build an activity in Robolectric with native graphics, because legacy mode probably does not measure text realistically. It renders a one-word title and a few hundred repeated words at the same width and asserts the long one produces a taller bitmap.